The GGA sentence implementation identifies every one of its features by a bare integer, 4 through 17. This happens in change notifications, proxy-resolve notifications, and the eGet, eSet, eUnset and eIsSet dispatch. Those numbers only work while they happen to match the feature IDs the package metadata assigns. If a feature is added to the base sentence class or the model is reordered, notifications and reflective access silently go to the wrong feature. The feature identifiers should follow the model's declared IDs so that GGA stays correct as the model evolves, consistent with the other sentence and AIS types.

Today GGASentenceImpl hard-codes feature IDs everywhere. Each setter sends an ENotificationImpl with Notification.SET and a literal, for example 4 for antennaAltUnits, 5 for latitudeHem and so on up to 17 for latitude. The resolving getters for the reference features send Notification.RESOLVE with the same literals, 9 through 17. The four reflective methods switch on the same numbers. Nothing ties those numbers to the package's feature numbering except coincidence. The class extends SentenceImpl, so GGA's own IDs probably begin after the inherited features, which is why they start at 4. Any change to the inherited feature count would shift every GGA ID and break this class without a compile error.

The fix is to refer to the named feature ID constants on SentencePackage, such as GGA_SENTENCE__ANTENNA_ALT_UNITS, GGA_SENTENCE__TIME and GGA_SENTENCE__LATITUDE. That is the standard form for EMF-generated implementations, and the other classes getting the same treatment are moving to it: RMCSentenceImpl to RMC_SENTENCE__* constants, AisData1Impl to TypesPackage.AIS_DATA1__*, and DateImpl to DATE__*. These constants are compile-time static finals, so they are legal as switch case labels and behave identically at runtime as long as their values match the current literals.

I could instead look up IDs at runtime through the EClass's getFeatureID or through eStaticClass. But case labels must be constants, and a lookup per notification adds cost for no gain. The package constants are the single source of truth the model already maintains, so I use them rather than adding another mapping.

The main thing to check is the mapping itself. Every literal must be replaced by the constant for the same feature, and the values must agree. I still need to confirm that SentencePackage defines all fourteen GGA_SENTENCE__* constants with the values 4 through 17 in the order this class assumes. If they differ, the old code was already misrouting and this change fixes behaviour rather than just renaming. The misspelled NUMBER_OF_SATTELITES follows the existing feature name, so the constant has to use that spelling. The existing comments stay attached to their cases: the one on resolve=false for geoidalSeparation and the one noting that INVALID gpsQuality reads as unset. Defaults, the unset-to-null behaviour, and the super fallbacks stay untouched.

Beyond this class, the same cleanup has to happen across the sibling implementations, including RMC, Date and AIS data, so no part of the model keeps magic numbers. Any imports of SentencePackage need to be in place where missing.

A test should pin down that for each GGA feature, eGet, eSet, eUnset and eIsSet through the EStructuralFeature obtained from the package all reach the right accessor. It should also check that an adapter attached to a GGASentence receives SET notifications whose getFeatureID matches the package constant, and whose getFeature is the expected attribute or reference. For a reference such as time, the test can set a proxy and confirm the RESOLVE notification carries the TIME ID. Comparing the constants against eClass().getFeatureID(...) for every feature would also catch any future drift.